Text alignment in the board views is passed to Board.draw, Board.gold, Board.glow and sheen as bare integers: 0, 1 and 2. Nothing at a call site says which number means which alignment. The views set much of their text right to left, so it is easy to misread a call, for example to take 0 as "left", or to pick the wrong value when adding text. The wanted outcome is that every alignment argument names its meaning, across all the board views, with no change to what is drawn.

Today each text call in StudyView ends with a bare number. The call sites show the mapping. The label is drawn at `right` with 0, and its returned width is then subtracted from `right`, so 0 means right-aligned. The note is drawn at `noteX` with 1, and its width is added onto `noteX`, so 1 means left-aligned. The title is drawn at `centreX`, halfway between `wordLeft` and `wordRight`, with 2, so 2 means centred. The Hebrew words in the justified line are set with 0 while the pen moves left. The before and after texts in the row drawn leftward from `960f + total / 2f` also use 0. Those uses agree that 0 anchors the text's right edge at x.

The trouble is readability, not behaviour. A reader who sees `Board.draw(..., 0)` has to work out from the arithmetic around the call which edge x refers to. Right-to-left text makes this worse, because the natural first guess, that 0 means left, is wrong here. The same numbers run through the other views: AnnouncementsView, MemorialView and HolidayView, including `gold`, `glow` and `sheen`. So the confusion is spread across the codebase, not local to one file.

I mean to give the three values names on Board: ALIGN_RIGHT for 0, ALIGN_LEFT for 1 and ALIGN_CENTER for 2. I will then replace every literal at the call sites. I am keeping them as int constants rather than bringing in an enum. An enum would mean changing the signatures of `draw`, `gold`, `glow`, the views' `sheen` helpers, and whatever switches on the value inside Board. Named ints keep the signatures and the comparisons as they are, and the values stay identical, so output cannot shift. The cost is that the compiler still accepts any int. I can live with that for now, because the aim is clarity at the call sites.

The main risk is a wrong mapping at a single site, which would move text silently. So I will check each replacement against what the surrounding code does with the returned width. The leftward row in StudyView subtracts the width, so it must be ALIGN_RIGHT. The continuation cue "ממשיך במסך הבא" is placed right of the arrow at `left + 30f + 14f`, so it is ALIGN_LEFT. The illuminated word at `wordX` is measured from `right`, so it is ALIGN_RIGHT. The constants must also be declared with exactly 0, 1 and 2, and I should confirm inside Board that those values are what its alignment switch expects. The other views get the same mechanical substitution. I will search for any leftover literal alignment arguments, including in files I am not editing directly.

A test should pin the constant values to 0, 1 and 2, or more usefully check how each aligns a string. Drawn with ALIGN_RIGHT at x, the text's extent should end at x. With ALIGN_LEFT it should start at x. With ALIGN_CENTER it should be centred on x. In every case the returned width should equal Board.width for the same text and paint. A rendered snapshot of each view taken before and after the replacement should be pixel-identical.